The single-date picker's callback is named onDateSet, but the range picker and the rest of the dialog callbacks are moving to "selected" wording. This inconsistency makes listeners harder to read and implement. The single-date callback should follow the same naming as its sibling, with no change in behaviour.

DateOnceDialogFragment builds a Calendar from the picked year, month and dayOfMonth. It formats the time through DateUtils.format and hands all four values to OnSingleDateSetListener.onDateSet. DateDialogFragment is getting its range callback renamed to onDateRangeSelected. I want the single-date interface to match, so onDateSet becomes onDateSelected with the same parameters: year, monthOfYear, dayOfMonth and currentTime. I am keeping the interface name OnSingleDateSetListener so that only the method name moves. The call inside the date-set lambda changes with it, and its null check on listener stays as it is.

Every class that implements OnSingleDateSetListener probably needs its override renamed, while a lambda passed for it names no method and needs no change. A missed @Override will fail to compile, which makes the leftovers easy to find. An anonymous class without @Override would also fail to compile, because it would no longer implement onDateSelected. A test should confirm that picking a date calls onDateSelected once with the chosen values and the formatted string.